When the Detector runs out of bullets, it stops shooting and resets its model data. In that same tick, though, it still acts as if it were mid-animation and advances its tick count. It should act on the reset state at once, so the animation and counter stay in step.

In the tick logic of Detector, I read the CUSTOM_MODEL_DATA component into the local customModelData earlier in the method. When NUM_BULLETS is zero or below, I set SHOOTING to false and write a new CustomModelData with a float of 1f onto the stack. The local variable keeps the old value. The next check asks whether the first float is above 1.01 and below 2.99. It reads that stale local, so on the tick the gun empties it can still increment TICK_COUNT and probably run whatever animation step follows.

The smallest fix is to assign the new CustomModelData to the local in the same statement that writes it to the stack. Then every later read in this tick sees 1f and the range check fails. Re-reading the component from the stack would also work, but the local is what the rest of the method already uses. A test should empty the bullets while the model float sits between those bounds, then assert TICK_COUNT does not advance on that tick.